Zooming in or out partway through a level changes which tile faces are on the board, so pairs can go missing or appear that cannot be matched. Zooming should redraw the same faces that were there before. Only a shuffle should rearrange faces, and then only among tiles still on the board.

When `shuffle` is false, CreateNewGame swaps the `tile` faces of two random entries of `masTiles` regardless of their `visible` state. Shuffle sets the flag, but zoom probably rebuilds through CreateNewGame with the flag clear. That lets a removed tile's face trade places with one on the board. The board then holds faces that were already cleared and loses ones that were not. One option is to set `shuffle` during zoom, but the flag also tells CreateNewGame to keep the board position, and I don't want to change that for zoom. The swap rule itself is the real invariant: removed tiles keep their faces. So I'll swap only when both tiles are visible, in every case.

On a fresh layout every tile is on the board, so new games still swap freely and are unaffected. I'll trim the comment in Shuffle so it only claims what the flag still does. A test should remove a few pairs and record the sorted faces on the board. It should press the shuffle button only when no free pair exists. After zooming in and out, the sorted face list must be unchanged.